Every screen that opens ShareActivity passes the "mode" and "platform" extras as bare integers: 0 for a start-live share, 0–4 for QQ, Qzone, WeChat, Moments and Weibo, and other numbers elsewhere. The meaning of each number lives only in comments scattered across callers. These values should have single named definitions that all callers use, so the meanings can't drift and mismatches are easier to spot.

In StartShowActivity, the share flow picks a platform from the isQQShare, isQQZone, isWeiXinShare, isWeiXinCircleShare and isSinaShare flags. It calls shareKaibo with a literal 0 through 4 and falls back to nextActivity when none is set. shareKaibo then builds an Intent with "mode" 0, the platform and "showtitle" set to mTitle. StartGameShowActivity, StartYuYinShowActivity and AudioStartShowActivity repeat the same literals. The other callers use modes 1 through 7 for web, room, other, video, redpack, sign and task shares, with only the redpack, sign and task modes explained by a nearby comment. Because ShareActivity reads these extras, the sensible home for the names is ShareActivity itself, as public constants. A separate constants class or an enum would also work, but the extras travel as plain ints in an Intent, so int constants keep the wire values the same with no conversion.

Each constant has to keep exactly its current numeric value. Otherwise ShareActivity's dispatch changes silently. That includes the start-live mode constant keeping 0 and QQ through SINA mapping to 0–4. All the start-show activities and the other mode callers need switching in the same pass. ShareActivity's own mode and platform checks probably need updating to compare against the same names. A test should pin the constant values and check that shareKaibo still puts mode 0 and the selected platform index into the Intent.